The plugin locator for SystemUI's volume plugin leans on a set of helper classes whose names say nothing: an equality helper, a list helper, a failure-marker scheme, and several runnable and hook classes chosen by a byte selector and filled in through public fields. Reading which callback runs for which hook, or what happens when a reflective read fails, means going into those helpers. I want the locator, and the other hook code that uses the same helpers, written against the standard Kotlin runtime and direct callbacks. Behaviour must not change.

PluginLocator does four kinds of work with these helpers. It builds the PLUGIN_FIELDS and NESTED_FIELDS lists through Lists.asList. It compares values through Equality.equal. Inside try/catch it turns a Throwable into a marker with Failures.of and then maps any FailureMarker back to null. It schedules and hooks work by building objects such as RetryRunnable, ActionDispatcher((byte) 25), ClassLoadedRunnable((byte) 5) and PluginLoadHook((byte) 0 and (byte) 1), then setting their xi, loader, attempt or loadedClass fields by hand. The byte arguments suggest that one class dispatches to several bodies, so the reader cannot see which body a given hook reaches.

The failure-marker pattern adds nothing here. In each place the marker is made and then swapped for null right away. So the catch block can simply assign null. In the class loader lookup the value goes straight into the cast to ClassLoader, and in the field read it is returned directly. The equality helper does a null-safe equals, which is what Intrinsics.areEqual does, so I use that. For the field lists, CollectionsKt.listOf over the same arrays keeps both the names and their order.

For the callbacks, lambdas replace the field-populated objects. The retry posts a lambda calling runRetry(xi, scope, _attempt) with the same 500L delay. The class-load intercept posts runClassLoaded(xi, (Class) result) only under the same condition as before: the class name is MiuiRingerModeLayout and the result is a Class. The loadClass hook passes a lambda to aroundLoadClass. The two loadPlugin and onPluginConnected loops pass lambdas to afterLoadPlugin and afterPluginConnected. I could keep the holder classes and only give them clearer names. But that leaves the selector-byte dispatch in place, and the whole point is to make the call target visible at the hook site.

The risky part is the mapping. I still need to confirm which body each selector byte reached. Byte 25 must mean the loadClass around-body, byte 5 the class-loaded handler, and bytes 0 and 1 the loadPlugin and onPluginConnected bodies respectively. I also need to check that the private methods the lambdas name exist with matching parameters. The class-load intercept method is called interceptLoadClass, yet the lambda targets aroundLoadClass. I need to confirm whether those are the same path or whether one delegates to the other. Captures are fine: xi, scope, _attempt, the loop variable it, and result are all assigned once. HooksKt.around and after probably take Kotlin function types. If after expects a function returning Unit and afterLoadPlugin returns void, the lambda will not compile without returning Unit.INSTANCE. I keep the kotlin.Unit import because that return is likely needed.

The same migration has to reach the other files that use these helpers. PlaybackWatcher moves its listen callback to Function0 and its failure-marker uid lookup to a plain null. ModeIsland does the same for its setStatus lookup, so it falls back to the declared method when the public one is missing. EqualizerIcon and AncIcon store their coordinate tables as kotlin.Pair lists and read them with getFirst and getSecond. Other users of the removed helpers probably exist and need a search.

Tests should pin down the following. A failed reflective lookup of the class loader map or a plugin field yields null and never a marker object. The retry posts after 500 ms with the same xi, loader and attempt. The loadClass hook posts only for MiuiRingerModeLayout and only when proceed returns a Class. The nested-inspection guard still returns early when the thread-local flag is true and clears it afterwards. Each loadPlugin and onPluginConnected overload still gets its after-hook, and the connected filter still requires at least one parameter.